The formatter preferences are being renamed so each accessor name matches the setting it reads. The vertical-alignment scanner still asks for the preferences by their old names, so it falls out of step. It should read the same settings under the new names, and alignment output must stay exactly as it is today.

The scanner reads three formatter preferences. For an end-of-line comment token (type 30) it returns early when comment alignment is off, via `isCommentAlignEnabled`. When `isAlignConsecutiveOnly` is true, tokens separated by blank or unrelated lines are not grouped together. When `isMaxLineLengthEnabled` is true, it checks that the aligned tokens fit the allowed width. The preferences accessors are probably being renamed to match their setting keys: `isSlCommentsAligned`, `isConsecutiveLinesAligned` and `isLineWrapEnabled`. That means this class has to call the new names, with the same meaning and the same negation.

This is a straight rename with no change in logic, so I keep every condition as it is. That includes the `!tokensToAlign.isEmpty()` guard and the early return. The same rename has to go through the paren scanner's line-length guard and the content formatter's checks for newline, begin-indent, whitespace and trim settings. Any other caller still needs a look so the build compiles. A test should confirm that comment alignment, consecutive-only grouping and the max-line-length cutoff each still react to their setting exactly as before.